The subscription page fragment does not build or run correctly. It depends on helper types and calls that do not match what the rest of the app uses, namely kotlinx StateFlow for state and kotlin.time for dates. Its onResume and onDestroyView overrides never call through to the base Fragment. Its view-binding fields and the binding constructor call also need to match the real StatsPanelBinding. The page should compile, observe the subscription state, and show the right content: the free-trial text and plan picker when there is no subscription, a countdown to the next billing date for an expiring subscription, and the "Subscription active" view otherwise.

Today the fragment subscribes to subscription state through an ObservableState handed to a CoroutineUtils.launch call. That call takes an unclear c0_2.e(this) scope, an ObserveSharedFlowJob and a bare flag argument of 3. It computes the time until billing with Timestamp, TimeSpan, TimeSpans and ViewModelHost.clock, and builds strings with MessageFormat.concat. It loads drawables through an unclear q8_2.b helper. None of these line up with the types the project actually works with. SubscriptionManager.subscriptionStateFlow is meant to be a kotlinx StateFlow, and dates are meant to be kotlin.time values. So I'm moving the whole file onto the real APIs rather than adding adapters for names whose meaning I can't pin down.

The lifecycle overrides are an outright bug. onResume and onDestroyView assign `called = true` instead of calling super. androidx Fragment probably verifies that subclasses call through, and BaseFragment may do its own work there, so both become super.onResume() and super.onDestroyView(). For observing, I'll use StateFlowExtensionsKt.observe(this, stateFlow, subscriptionStateObserver). It keeps the same order: the placeholder bindSubscription(null, 20) runs first, and collection starts afterwards.

The date math needs care from Java. kotlin.time.Duration is an inline class that Java sees as a long, and its plus, isInfinite and toLong members are exposed under mangled names. That's why I added durationPlus, durationIsInfinite and durationToLong to the shared ComposeJava file with stable JvmNames, instead of calling the mangled forms. The instants come from Instant.Companion.fromEpochMilliseconds and Clock.System.INSTANCE.now(). The difference is still the seconds part plus a nanos part that may be negative, as the existing comment says. MessageFormat.concat becomes plain string concatenation, which produces the same "ends after N tries" and "Subscription ends in N days" text.

The binding must match the generated StatsPanelBinding. The fields read here are txtKeystrokes, txtMainTitle, txtRelativeStart, txtLastEnabledBinding, successCount, txtKeystrokesBinding (the one with secondButton) and successfulKeysBinding (actionButton, firstItem, secondItem, titleView). The nested roots are reached through rootView. The constructor call now passes twoItemLayoutBinding fourth and dualButtonBinding sixth. I still need to check that order against the constructor's parameters, so that each nested binding lands in the field the code reads it from. The plan-set loader is read with get instead of parse. The null-map fallback to SubscriptionPlans.defaultPlanSets stays.

Edge cases in the countdown should behave exactly as the comments describe. A billing date in the past, or an infinite span, keeps "Subscription ending soon". More than 30 days gives whole 30-day months rounded down, with a plural "s" only above one month. More than 1 day gives "Subscription ends in N days". Exactly 1 day gives "Subscription ends in 1 day". Anything less falls to the under-a-day branch. The no-subscription branch shows "Free trial ends after N tries" when N is above zero, and "Free trial ended" otherwise.

A Robolectric test should set SubscriptionManager.mutableSubscriptionState, attach the fragment to a FragmentActivity and idle the main looper. With 3 tries it should assert the trial text, a visible successfulKeysBinding root, and gone txtKeystrokesBinding root and txtMainTitle. With 0 tries it should assert "Free trial ended". It should then call bindSubscription directly with expiring subscriptions at roughly 61 days and 5 days ahead, plus a minute of margin so truncation to whole days is stable. The expected texts are "2 months" and "5 days", with a date one day in the past keeping the generic text. The teardown resets the state to SubscriptionState.DEFAULT so the tests don't leak into each other.